The home screen does not build against the shared helpers the rest of the app now uses: it still calls the old names for preferences, view lookup and the list adapter, and it implements an interface whose name is unclear. It also reads the default category from a different preference key than the one the category list saves on long-press, so a chosen default is probably never applied. Please bring the home screen in line with the current base fragment, preferences and adapter APIs, and make it open on the category the user saved.

Right now `HomeFragment` implements an interface with an unclear name, `oOOo_2`, alongside `ItemRangeListener` and `Refreshable`. In `onFirstShow` it reads `categoryIndex` through `App.preferences()` using `R.string.pref_key_category_index`, looks views up with `findContentView` and `findBarView`, and fills the list with `articleListAdapter.setItems(it)`. `promptRatingIfDue` also goes through `App.preferences()`. The other files being brought over use `App.getPreferences()`. `BaseListAdapter` now exposes `items` as a property whose setter marks the data as loaded and calls `notifyDataSetChanged()`. So these call sites need to move to the new names, or this fragment falls behind everything around it.

The behavioural bug is the key mismatch. `CategoryAdapter` saves the long-pressed position under `R.string.shared_preference_category_key`, while the home screen reads `pref_key_category_index`. Unless both resources resolve to the same string, which I still need to check, the saved default is ignored and the fragment falls back to 0. I will read the same key the adapter writes and keep the 0 default for first launch. I could instead change `CategoryAdapter` to write the old key, but that adapter already writes the shared key and is being moved onto `App.getPreferences()`, so matching it here keeps a single key. The stored value is an index into `ArticleCategory.values()`, so reordering that enum would shift the meaning of saved defaults. I am not changing that here.

For the interface, the fragment only needs to act as a lifecycle observer, so implementing `LifecycleObserver` states the intent. For the view lookups, `findContainerView` replaces `findContentView` for the swipe layout and the RecyclerView, and `findRootView` replaces `findBarView` for the search view that sits with the toolbar. I still need to confirm in the base fragment that these helpers search the same view trees the old ones did, because a wrong tree would return null and the casts would throw. Assigning `articleListAdapter.items = it` keeps the old `setItems` behaviour: an empty result still marks the data as loaded and shows the empty-state row, not zero rows.

To test this, long-press a category, restart, and check that the home list loads that category. On a fresh install it should load index 0. A response with no articles should show the empty row and turn `swipe.isRefreshing` off. `promptRatingIfDue` should keep counting "loads" in the same preferences store.